When a lead's house is being edited and the screen rotates, or the app is restored after being killed, the add/edit house screen comes back without knowing which lead it belongs to or whether editing is disabled. The form may then fail to reload or save. Editing a lead should still finish normally after the screen turns, with the same lead updated and the success message shown.

Today `newInstance` builds `ClueAddHouseFragment` through a two-argument constructor that stores `cluesId` and `isDisable` in plain fields. When the system recreates a fragment after a rotation or process restore, it calls a no-argument constructor and restores the arguments bundle. The constructor-set fields are lost. The class probably has no public no-arg constructor at all, so recreation may even throw. Either way, the rebuilt fragment has no lead id.

I want the fix to stay small. I'll keep the existing constructor so any callers using it directly still work. `newInstance` will also put both values into an arguments Bundle, and I'll add an empty public constructor for the system to use. At the top of `initView` I'll read the values back from `getArguments()` when present, before anything uses `cluesId`. Fragments created directly with the two-arg constructor have no arguments, so their field values must be left alone; the null check covers that. The alternative, `onSaveInstanceState`, doesn't cover the missing-constructor problem, and arguments are the standard route. A test should open an existing lead for editing and wait for its door number to load. It should then recreate the activity, confirm the field reloads, and submit a change. It should check that the activity finishes, the success toast shows, no duplicate clue is created, and the price is saved on the same lead.